Moving a server node's results from one session to another moves too much. When results for a node (optionally narrowed to one database description) are moved out of an old session into a new one, result rows from other sessions that share the same definitions get reassigned as well. Historical data from unrelated sessions is silently relabelled. Only the old session's rows for definitions on that node, and on that description when one is given, should change session. Everything else should be left alone.

Both moveResultsForServerNode and moveResultsForServerNodeAndDBDesc update tp2_sessions_results and set session_id for every row whose def_id is in a subquery. The subquery joins tp2_definitions to tp2_sessions_results, filters the link rows by the old session and the node, and returns the definition ids. The outer UPDATE does not filter on session at all. A definition that has results in the old session is picked by the subquery, and then every row with that def_id, in any session, is rewritten to the new session id. The old session id only chooses which definitions are affected. It does not decide which rows are affected.

The fix is to move the session condition into the outer WHERE, as session_id=?, and to cut the subquery down to choosing definitions by servernode_id, plus dbdescription_id for the second statement. The join back to tp2_sessions_results was only there to apply the session filter, so it is no longer needed. The placeholders keep the same order: new session, old session, node, and then the description. Callers that bind them therefore probably need no change, though I still want to check those bind sites. Having MySQL update a table that is also read in its own subquery is also awkward, and dropping the self-reference avoids that.

A test should put results for the same definition in two sessions, move the node from one session to a third, and check that only the first session's rows change. It should also check that rows for definitions on other nodes, or on a different description in the DBDesc variant, stay where they are.